The paint screen's pop-up menus compute their offsets through a utility class named only `h` and its method `j`. Nobody reading the code can tell that these values are dp measurements turned into pixels. The same opaque names show up across the project. I want this screen to read as plain AndroidUtilCode calls, so the popup offsets are obviously density-converted. Their values and behaviour must stay exactly as they are, so maintainers can work on the code with confidence.

In `PaintActivity`, three XPopup builders set their positions with `h.j(...)`. Two of them use an x offset of -60 or -110, and the third uses -20. All three use a y offset of 15. Judging by how the other screens use it, `h.j` is probably the dp-to-px conversion from blankj's utilcode. In `MadeIconActivity`, `h.j(36.0F)` is subtracted from screen width with a comment about a 36dp margin, and `SeekBarListener` applies `h.j` to margins. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not adding a local helper or a constants class. The goal is readability through the library's public names, and a wrapper would just bring back an indirection.

The negative offsets need care. `dp2px` should return a negative pixel value for -60, -110 and -20, as `h.j` did, and `offsetX` accepts negatives. The integer literals can go straight in without a float cast. This screen has nothing else to change, but `PaintFragment` has the same popups and should get the identical rename. The other screens that use `h`, `a0`, `V_2` and `j_2` also need their readable equivalents. A test should confirm that each popup's offsets still equal the density-scaled values, for example -179 and 45 at 3x density for the first popup.